The Delete and Cancel buttons in the chart series delete dialog react only to a mouse click. Pressing Enter or Space on a focused button, or triggering the dialog's default button, does nothing. The buttons should act on every normal button activation, mouse or keyboard, so the dialog works for keyboard users and behaves like other SWT dialogs.

Today `btnDelete` and `btnCancel` each get a `MouseAdapter` whose `mouseUp` runs the action. Mouse up fires only for pointer input, so keyboard activation of a `Button` never reaches these handlers. Mouse up is also the wrong event for a click. It fires when the button is released even if the pointer was dragged off the button. A selection event is what SWT delivers for a real activation from any input. The fix is to attach a `SelectionAdapter` and move each body into `widgetSelected`. The Delete logic (the single-select index loop over the list) and the Cancel logic (set `result = 0`, close `dialogShell`) stay as they are. I am not replacing them with a raw `Listener` on `SWT.Selection`, because the adapter keeps the existing anonymous-class style. The MouseAdapter and MouseEvent imports get swapped for SelectionAdapter and SelectionEvent.

One thing to check is whether either button is set as the shell's default button. If so, Enter now triggers it, which is probably the intent. The comment about `result` stays accurate, since Cancel still sets it and Delete still leaves it alone. A test should select a list item and fire a selection event on Delete, then check the series is removed. It should also fire one on Cancel and check that `result` is 0 and the shell is disposed.